With analysis mode on, the timestep-0 row of the output still carries the initial resurrection slopes in the slope mean and spread. That row should sit outside the analysis instead of mixing seeded slope values into the analysed statistics, so the analysis columns read cleanly from their first analysed row.

Right now, after the loop that redraws the fauna until calculate_slope falls between min_initial_slope and max_initial_slope, within the 0.001 margins, the code adds resurrection_slope to sumx[0] and its square to sumx2[0] for every fauna. The other index-0 accumulators (summ, summ2, sumeu and so on) are set to 0.0. So index 0 always holds the initial slopes. That is fine for a plain run, but when panel.analysis_on is set, timestep 0 should count as before the analysis, and those seeded values leak into it.

The smallest fix is to put the two slope accumulations under a check of !panel.analysis_on. Then index 0 stays zero in analysis mode, like the other sums, and normal runs behave exactly as they do now. The comment needs updating to say it depends on analysis. I'd rather not touch how the output writer handles row 1, because the problem comes from the sums. The analysis-mode test's comment needs to stop saying that row 1 carries the initial slopes. A test should check that, with analysis on, the row-1 slope statistics come out as zero or empty. Without analysis, they should still reflect the initial slopes.